The text quiz screen never loads any questions, because its question request is sent to an empty address. It should read from the same shared JSON feed the other screens use. It should also build against the edge-to-edge helper's current package.

Right now the quiz loader in QuizActivity builds a new Volley queue on the application context and issues a GET (method 0) with an empty URL string, so no questions ever arrive. I'll point it at the same shared-feed URL that MoreActivity, ScratchActivity and StepA already use, including its share-ID placeholder, which still has to be filled in for the real deployment. ImageQuizActivity needs the identical fix. The listener pair, a_2 and the inputmethod a_2, stays as it is.

Passing a bare null as the request body is probably ambiguous between JsonObjectRequest's constructor overloads, so I'll cast it to JSONObject, as the other screens do. EdgeToEdgeHelper now lives in helpers, so the import has to follow. I'm also adding a public zero default constant to the class, alongside similar ones elsewhere. A test should check that the first question appears after a successful response.